On the dashboard home screen there is no way for a signed-in user to reach her own profile. There is no profile tab in this layout, and the user's name shown at the top of the dashboard does nothing when tapped. Tapping one's own name should open one's own profile, and from there its details, the same way a profile opens elsewhere.

In the dashboard fragment, the view setup finds `tv_user_name`, colours it with the theme text colour, and fills it with the current user's display name. It never registers a click listener on it. The fragment already acts as the click listener for its other views, and `onClick` branches on `viewId`; the last branch is `powered_by_belrazo`. So a tap on the name falls through silently. Since this home screen has no profile tab, users have no path to their own profile. The simplest fix follows the existing pattern: set `this` as the listener on the name view and add one more `viewId` branch. That branch starts `ProfileDetailsActivity` through its `createExternalIntent` factory with `SessionManager`'s current user. I prefer that to wiring a separate anonymous listener, which would break the fragment's single dispatch point.

I should check that `createExternalIntent` copes with being handed the user's own account rather than a contact. The test should sign in a client, tap `tv_user_name`, and then tap the profile header. It should assert that the details screen shows her account items, such as "Account Security" and her phone number, and that "Scan QR Code" is absent.